Removing a one-to-one conversation deactivates the group even when removing the friendship fails, and the caller is never told about that failure. The group should be deactivated only after the friendship is removed, and any failure should reach the caller's callback.

In the one-to-one branch of ChatViewModel, the callback passed to repository.removeFriendship ignores its argument and always calls repository.deactivateGroup, forwarding only that result. A failed friendship removal therefore still deactivates the group, and the error is lost. On the repository side, the removeFriendship path also dropped results: it forwarded only a successful `result2`, and the failing outer branches called nothing. That repository is being changed to call back with every outcome, including the outer failures. That is what makes branching here meaningful.

I gate deactivateGroup on `it` being Result.Success whose data is true. Anything else goes straight to the callback. That includes an error, or a success carrying false; with false, the caller gets a Success(false) rather than an error. I'll update the comment to match. A test should pin down three things. A failed removeFriendship must not call deactivateGroup and must deliver that failure. Success(true) must deactivate and forward the deactivate result. Success(false) must not deactivate.